The news reading screen, which shows recommended articles with native ads mixed into the list, no longer builds against the current versions of the shared utility, click-helper, adapter, base-activity and scroll-tracking code. The rest of the news feature is being moved to those current APIs, and this screen has to follow so the module compiles. Behaviour must not change. The list keeps an 80dp footer spacer. Tapping a row marks it read, redraws it, and opens details only when it has news info. Native ads keep loading as their rows scroll into view.

Today the activity builds its recommend adapter with a footer view whose height comes from `z_2.a(80f)`. That name is unclear, but it is used as a dp-to-pixel conversion. The item-child click handler is attached through `setOnItemChildClickListener`, and it sets `item.readed = true` before calling `notifyItemChanged` and opening details if `newsInfo` is present. The activity also overrides `isHasData()` as a function. The scroll callback overrides `onItemsVisible(items: MutableList<Int>)` and passes `isHorizontal = false`. The ad check fetches the loading view with `holder.getView<View?>(R.id.llAdLoading)`. All of these are written against the old shapes of those APIs. The dependencies now expose `SizeUtils.dp2px`, an `onItemChildClickListener` property, an `isReaded` property, an `isHasData` property on the base class, a read-only `List` in the visibility callback, and `getViewOrNull` on the view holder. So this file has to move to those forms.

For the click helper, the file calls `onSingleTap` in several places. I'll import `viewclick.onClick` under the alias `onSingleTap` so those call sites stay as they are. NewsView does the same thing with `dJustOnClick`. For the adapter listener I assign the same anonymous `OnItemChildClickListener` object to the property. The body is unchanged apart from setting `isReaded`, so the mark-read, redraw and open-details order stays the same. `isHasData` becomes a property override that still returns true.

On the ad side, `getViewOrNull<View>` keeps the nullable result the old call gave. That matters because the comment says `showNative` is still called when no ad is ready but the row's loading view is visible. Some holders probably lack `llAdLoading`, so a throwing lookup would be wrong there. I'm dropping `isHorizontal = false` from the `SimpleScrollStateCallback` call. I still need to confirm that the current constructor either no longer takes that parameter or defaults to vertical, because otherwise visibility tracking for this vertical list would break. Changing `MutableList` to `List` affects nothing, since the items are only iterated.

NewsFragment and NewsView are getting the same migration: `SizeUtils`, the listener property, `isReaded`, and the click import; WeatherNewsView gets `SizeUtils`, the listener property and the click import. After that, every user of the news adapters agrees on one API. Tests should check the following. The footer is 80dp in pixels. Tapping a row flips its read flag and redraws that position before details open. A row with null `newsInfo` opens nothing. Scrolling calls `checkShowAd` for each newly visible position. A holder without the loading view does not crash the ad check.